ItemCardBinding, like several other abstract binding classes in the app, has no static way to inflate its layout. Callers have to use DataBindingUtil and name the layout resource themselves. ItemCardBinding should inflate its own layout in one call, with or without a parent.

ItemCardBinding today only holds its views and stores them in its constructor, which passes 0 to super. Nothing ties the class to its layout resource. Every caller therefore has to know that the card comes from R.layout.item_service and call DataBindingUtil.inflate with that id. That repeats the pairing of class and layout at each call site, and a wrong id would probably only fail at runtime with a cast problem. I'm adding the same pair of static inflate methods to the sibling binding classes, so ItemCardBinding should match them.

I'll provide two overloads. One takes a parent and an attachToRoot flag and passes both through. The other uses a null parent and false. Both delegate to DataBindingUtil.inflate instead of building the subclass by hand, so the generated implementation is still chosen for the layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Call sites that currently inflate item_service directly could probably switch to the new methods, but that still needs a look. A test should check that each overload returns a non-null ItemCardBinding, that its title, subtitle and caption views are filled in, and that attachToRoot is honoured.